The subscriber key generator's public method for building the subscriber list key is misspelled ("Subsriber"). Because callers must type that name, the typo spreads through the codebase. Please correct the spelling as part of a wider typo cleanup, without changing the keys that are produced.

Today KeySubscriberGenerator exposes generateKeyForSubsriberList, which joins "subscriber" with ":" via StringUtils.implodeWithGlue. Both generateKeyForUser overloads, the one taking a User subtype and the one taking a userName string, call it internally to prefix the user's name. The only problem is the misspelled public method name. Renaming it is simple. Keeping a deprecated alias would leave the typo in the API, and the rest of this cleanup renames misspelled names outright as well, for example getRefereshToken and getAccoutIdByUserId. So I rename it in place and update the two internal calls.

The generated strings must not change, because these keys probably address stored subscriber data. A test should pin that down: the list key should stay "subscriber", a user key should be "subscriber:" plus the name, and both overloads should still return null for null input. Any outside callers of the old name still need a look and must be updated, or they won't compile.